When fingerprint authentication is restarted, a late error callback from the previous, cancelled attempt can still arrive. It clears the current cancellation handle and reports an error for the new attempt. Stale callbacks from an earlier authenticate call should be ignored so the active scan is unaffected.

Each authenticate pass makes a fresh CancellationSignal, stores it in the cancellationSignal field, and hands it to FingerprintManager.authenticate with an anonymous AuthenticationCallback. The error handler sets the field to null, because the scanner has stopped, and then calls onError. When an earlier attempt is cancelled and a new one begins, the framework can still deliver that old attempt's error, for example a cancellation error, afterwards. The old callback then nulls out the new attempt's signal and surfaces a spurious error. After that the running scan can no longer be cancelled through the field, and a later authenticate may start a second one.

I plan to capture the signal in a final local when the callback is created. The error handler returns early when the field no longer holds that same instance. An identity comparison is enough and needs no extra counter. The other callback methods probably need the same guard, so they still need a look. A test should restart authentication, fire the old callback's error, and check that the field is unchanged and onError is not called.